Several things in the custom camera screen misbehave. Tapping the preview just after the activity pauses or resumes can crash it. Pressing "next" with no images, or past the last image, can throw. Turning the flash on or off does nothing. If the photo folder can't be created at startup, every later shot is silently discarded, even when the folder becomes available. On the PLK-TL01H model, camera setup can work with parameters that were never refreshed. I want touches to be ignored when there is no camera, navigation to stop cleanly at the end, the chosen flash mode to take effect where supported, photos to be saved once the folder exists, and that device to set up correctly.

Five separate faults live in this activity, and all but the PLK-TL01H one have a comment that already describes them. In the touch listener on mySurfaceView, autoFocus is called on camera. But camera is null between onPause and onResume, so a touch in that window dereferences null. The fix is small: if camera is null, return false and let the event go unhandled. Returning false rather than true matches what the listener does when it has not acted.

For the button_you "next" case, the guard compares position with images.size() - 1 using equality. With an empty list that value is -1, which never matches, so position is incremented and the following get throws. An equality check also would not stop an index that has somehow moved past the end. I'll switch it to position >= images.size() - 1, which covers both the empty list and the overshoot with one bound. The existing toast2 logic stays as it is.

Flash is the feature that is missing outright. setIsOpenFlashMode records a mode string in isOpenFlashMode and re-initialises the camera, but initCamera never reads that field. I'll apply it in initCamera before camera.setParameters. It should only be applied when it is non-null and appears in getSupportedFlashModes(), because some devices return null there, and an unsupported mode would make setParameters throw. The Javadoc on setIsOpenFlashMode then needs rewording so it no longer says the mode is ignored.

In the size-selection method, the PLK-TL01H branch hard-codes preWidth and preHeight and returns early. That probably skips the point where parameters is normally taken from camera.getParameters(), so later setup uses a stale or null object. I'll fetch parameters in that branch before returning. I still want to confirm that the non-early path assigns parameters the same way.

In MyPictureCallback, when dirReady is false the callback calls mkdirs, ignores the result, returns, and never updates dirReady, so every shot is lost. I'll retry the creation and set dirReady from mkdirs() || isDirectory(), because mkdirs returns false when the directory already exists. I'll return only if it still isn't there, and update the comment in initView to match. Tests should pin down the following:
- a touch with a null camera does not crash;
- "next" on an empty list and on the last item leaves position unchanged and shows the toast;
- a supported flash mode reaches the parameters, while an unsupported or null mode is skipped;
- a shot taken after the folder appears is saved, and dirReady flips to true.